The card adapters and helpers still compile against stray short packages (`model.Card`, `widget.CardView2`, `event.CardEvents`, `cards.CardModel`) instead of the cardslib library's own card and view types. They should build against the library's real `Card` and `CardViewNative` so the adapters work together.

Right now `BaseCardCursorAdapter` imports `model.Card` and `widget.CardView2`. It asks each card for `getViewType()` to pick a recycling slot, and its `onBindCard` hook takes a `CardView2`. The sibling array adapter, the factory and the background drawable have the same mismatch, so everything hangs off types that are not the library's. The fix is to point all of them at `it.gmariotti.cardslib.library.internal.Card` and `it.gmariotti.cardslib.library.view.CardViewNative`. That means using `getType()` for the view type and `Card.OnCardClickListener` for clicks, rather than keeping the old wrappers or adding adapter shims.

Changing the `onBindCard` signature breaks every subclass that overrides it. Those overrides still need a look and must be updated together with this change. `getType()` must still return a value from 0 to viewTypeCount-1, or ListView recycling breaks. A test should pin down that the view type returned for a card matches `getType()` and stays within that range.